When rating data fails to load, the error message with a retry option appears again every time the fetch observer is re-attached, for example after a configuration change. It should appear once per failure, so users are not shown the same stale error repeatedly.

In the ERROR branch, mFetchDataObserver logs the failure, hides the progress dialog, and calls showMessage with the unknown-error string and mRetryListener. It has no memory of whether that error has already been handled. The observed value is probably LiveData-like, so a new observer gets the last value replayed. That means the same error triggers the message again each time the screen re-observes.

Rather than adding a separate "consumed" flag or an event wrapper, I'll use the data object's existing source field. Before handling the error I check whether source is already SourceData.SD_SYSTEM. If it isn't, I set it to SD_SYSTEM and then do the log, hide and show as before. This relies on the value object being mutable and shared between emissions. It also assumes a fresh error never arrives already tagged SD_SYSTEM; that still needs a check. The retry path should produce a new error object so a second failure is still shown. A test should pin down that one error emission observed twice shows the message only once, and that a new error after retry shows it again.